Protobuf messages in this code are typed with a mix of unclear names. Here that is `ProtoMessage` for the parameter plus a cast to `ilg` when reading the parser. Message handling should use one consistent message base type across the codebase, so readers and the compiler see the same type everywhere.

Right now `getConcurrencyDetail` takes an `ioz` status proto and a `ProtoMessage`. To get the `ParserType` for DocumentConcurrencyError details, it casts the message to `ilg` and calls `K(7)`. The two names describe the same message base, and the unclear `ilg` cast hides what the method really depends on. The rest of the codebase is moving from `ProtoMessage` to `GeneratedMessageLite`: hashCode implementations that read `memoizedHashCode`, `DocsCursorHelper.readProtoColumn`, the `RenameDocumentPeer` constructor, and `ConfigurationStore`. So the parameter here should take `GeneratedMessageLite`, and the `K(7)` call should go through that same type.

The cast becomes redundant once the parameter is `GeneratedMessageLite`. I keep it only to leave the `K(7)` call plainly unchanged. The behaviour stays the same: only the first detail whose type URL matches is returned, a parse failure is logged and gives an empty result, and other detail types are skipped. Callers passing a message of the old type still need a look to make sure they compile. A test should feed a status with a matching detail, a non-matching detail, and a malformed payload, and check the result for each.